If the splash screen goes to the background while an interstitial ad is loading, the user comes back to a stuck splash. A late-arriving ad is never shown, and a failed fallback ad never leads on to the main screen. Ads must still never appear over another app. When the user returns, the splash should carry on: show the ad, or open the main screen.

Right now every ad callback in SplashActivity is guarded by isResumed, which onStart sets to true. The guarded callbacks are the interstitial's onAdLoaded, the Appnext fallback's adLoaded and the fallback's adError. That guard keeps an ad from popping up over another app. The trouble is what happens when the flag is false: the callback's result is simply dropped. Nothing calls it again later, so on return the splash has no ad showing and no route to MainActivity. A load or a final failure that arrived while the screen was stopped is lost for good.

My plan is to keep the guard but, in each else branch, save a Runnable that re-invokes the same callback with the same arguments, stored in one pendingAdCallback field. onStart then sets isResumed, takes the pending callback, clears the field and runs it. Because the callback runs again through its own body, the isResumed check now passes and the normal show or startMainActivity path takes over, with no duplicated logic. A single slot is probably enough, since only one of these outcomes should be outstanding at a time; a later callback simply replaces an earlier one. I clear the field before running the callback so a re-entrant store can't be wiped out. The test should create the splash without starting it, wait for interstitialAd, idle the looper, check that no activity has started, then start it and expect MainActivity. It should run once with fill set to true and once with it false, so both the loaded path and the failure path are covered.